The magnetic north decoder, along with the grid layers, POL decoder, coordinate display and similar code, builds its default geodetic reference on CustomGeodeticDatum. These call sites should use TLcdGeodeticDatum instead, so the codebase depends on one consistent default datum type.

The magnetic north model decoder gives every model the same reference, whatever the source: a TLcdGeodeticReference wrapping a freshly constructed CustomGeodeticDatum with no arguments. The same pattern appears in GridLayer, UtmGridLayer, UtmGridProvider, CoordinateDisplay, ScaleUtil, the POL decoder and Cylinder. GeorefGridModels passes an ellipsoid and a name. ZeroShiftDatum extends the class. I want all of these to use TLcdGeodeticDatum. In the decoder that means swapping both the import and the constructor call, leaving the rest of model setup alone.

I am doing a direct type substitution and not adding a shared factory or constant. Each site already builds its own instance, and a substitution keeps behaviour local and easy to review. This only works if TLcdGeodeticDatum has the same constructors: the no-arg one, and the ellipsoid-plus-name one used by GeorefGridModels. It must also allow subclassing, for ZeroShiftDatum. The default datum it produces should probably match the old one, and I still need to confirm that. A test should check that a decoded magnetic north model's reference datum equals the expected default datum.